The cancellation exception and the graph context type have cryptic names, AiException2 and Context2. They appear across blame generation, repository commands and hosting refresh code. This makes signatures hard to read and suggests AI-specific failures where none exist. Give both types descriptive names that say what they mean, everywhere they are used.

Right now BlameGenerator.buildGraph and updateGraph take a Context2 and declare AiException2. updateGraph calls AiException2.checkCancelled(handler) before handing the graph to graphModel.setBlame and view.showBlame. The exception's only job is to signal that the user cancelled a request, so I'm renaming it RequestCancelledException. Context2 is the scope a graph belongs to, so it becomes GraphScope. A pure rename keeps behaviour the same. Wrapping or subclassing would leave the old names around, and splitting the exception would be a separate, riskier change.

The rename has to reach every signature at the same time, or the overrides won't compile. That means RepositoryService, OperationHandler, GraphLoadListener, the BlameController view and model, BlameOperation, BlameFactory, RepositoryCommand and its implementers, AbstractUiTask, AnnotationRequest, and the GitHub and Azure refresh tasks. I still need to search for catch blocks and other callers that name the old types. Tests should confirm that cancellation still throws from checkCancelled and that blame still displays.